The plugin's main class exposes its databases through an accessor named `getiOBuilder()`. The name is hard to read and says nothing about what it returns. The code that uses it only ever wants the main database (auction listings) or the backup database (mail). That makes every call site in the auction and mail code confusing.

I'd like that accessor to have a clear name that says it provides the databases, and every caller to use it. Listing, buying, syncing and mail handling must behave exactly as before. This is a readability clean-up, not a behaviour change.

The auction class fetches its database in six places, always as `PxAuction.getInstance().getiOBuilder().getMainDb()`:
- the LOADING phase, which selects only NORMAl rows;
- the max lookup, which filters on status and a future `time`;
- the incremental refresh over an inclusive time range;
- the insert when an article is listed;
- the purchase path;
- the compare-and-set on `update_time` that marks a row SOLD.

The mail manager does the same with `getBackupDb()` in its refresh, send, take-out, read and delete paths. Nothing is wrong with what these calls do. The only problem is that `getiOBuilder` does not say what it gives back. I plan to rename the accessor to something like `getDbProvider` and update every caller.

I could keep the old method as a deprecated alias that forwards to the new one. That is only worth it if something outside this project calls it. That still needs a look, because other plugins hooking into PxAuction might use it. Within the project I prefer a clean rename, so there are not two names for one thing. I also want to rename `MailManager.loadPlayer`, because all it does is open the mailbox GUI through `AuctionGuiManager.openMailbox`. `openMailbox` describes that honestly. Its callers, probably a command or a join handler, have to change with it.

The accessor itself has to change on the main plugin class. Any remaining callers in files I have not touched yet need updating too; a search for `getiOBuilder` and `loadPlayer` should come back empty. The returned objects and their `getMainDb`/`getBackupDb` methods stay as they are. The queries, the status filters and the update_time compare-and-set stay exactly as written, so the auction keeps reading the main database and mail keeps reading the backup.

Testing mostly means the project compiles with no leftover references. I would also do a quick run-through:
- list an item and buy it, confirming it is written to the main database and ends up SOLD;
- send, read and delete a mail, confirming those still go to the backup database;
- confirm the mailbox still opens through the renamed method.